The `Lists` activity and its helpers use names that say nothing about what they hold. The field holding the song row's view holder is called `listAdapter`, although it is not an adapter. The tab click listeners are numbered ("TabOne", "TabThree") and not named after the tab they serve. Several int fields have placeholder names like `unusedCounter`. A flag in `PlaybackState` is called `ready`, but it actually tracks whether the lists screen is open. These names mislead anyone reading or changing the code. The goal is descriptive names everywhere, with no change in behaviour.

In the song list adapter, `getView` inflates or recycles a row. It stores a `SongViewHolder` in `lists.listAdapter`, fills in the title, artist, duration and position, highlights the row when `lists.currentPosition == position`, and sets artwork or a random fallback drawable. The name `listAdapter` is actively misleading, because someone reading `lists.listAdapter.titleView` would expect an adapter. The comment above the assignment already says the holder is kept in a field of `Lists` and so always points to the row bound most recently. The field is really a per-row holder that gets overwritten on each bind, so `rowHolder` says what it is.

A cleaner fix would use a local variable for the holder instead of a shared field on the activity. That would change structure, though, and other code in `Lists` may read this field, which I still need to check. So I am keeping this a pure rename. Every reference in this method moves to `rowHolder`: the creation branch with its `setTag` call, the `getTag` recycle branch, the text population, the highlight branch and both artwork branches. The declaration in `Lists` changes with it. Missing even one reference fails compilation, so the compiler catches any I overlook.

Alongside this, the numbered tab listeners get names that match their tabs: `NowPlayingTabClickListener`, `AllSongsTabClickListener`, `ArtistsTabClickListener`, `AlbumsTabClickListener`, `PlaylistsTabClickListener` and `FoldersTabClickListener`. Each one still calls the matching `show...` method, highlights its own tab and clears the other five to colour 0. Only the order of the clearing calls differs between files, which has no effect. The placeholder ints in `Lists` become `playlistPending`, `pressedPlaylist` and `pressedSong`. I need to confirm those names fit how each value is actually used elsewhere. `PlaybackState.ready` becomes `listsOpen`, to match the comment in `onBackPressed`, which says the flag is cleared so other code can tell the screen is closed. `SongListAdapter2` and `SongViewHolder2` become `PlaylistNameAdapter` and `PlaylistNameViewHolder`. Every reader of these names in other files, such as whatever checks the lists-open flag, has to be updated in the same change.

Nothing here should change behaviour. The main check is that the project compiles with no stale references. After that, a quick manual pass should show the playing row still highlighted, recycled rows still showing correct text and artwork, and each tab highlighting itself and clearing the others. An instrumentation test could assert that clicking each tab highlights that tab only. The recycling path should also be exercised by scrolling a long list.